The TypeBinding and FieldBinding annotations name their values misleadingly. A layout resource goes into an element called `priority`, and a view id goes into one called `order`. This makes every annotated activity and fragment confusing to read. The elements should be named for what they hold, a layout and an id, and every use should compile with the new names.

At the moment ServicePhoneFragment declares its layout with `@TypeBinding(priority = R.layout.fragment_fuwu)`. It binds its GridView and two TextViews with `@FieldBinding(order = R.id..., label = ...)`. The values are plainly a layout resource and view ids, so `priority` and `order` suggest an ordering meaning they never had. Doc comments elsewhere already explain that "order" carries view ids. The fix is to rename the annotation elements themselves to `layout` and `id`. The other choice is to keep the old names and document them better, which leaves the confusion in place.

Renaming an annotation element breaks every use site. So each activity and fragment that uses these annotations has to switch over in the same change. That includes this fragment, ProgressInfoActivity, StartActivity, VpAdsFragment and the rest. The reflection code that reads the annotations in MyActivity and MyFragment probably calls `priority()` and `order()` and needs updating too; I still need to check that. The `label` values and the bound ids stay as they are. A full build is the main check. A quick run that this fragment still inflates `fragment_fuwu` with non-null grid and text views would confirm the binding still works.